The language chooser screen still reaches into preference internals that the app's preference layer no longer exposes in that shape. It casts the view model's user preferences to a concrete store to read the current language code, and it goes through a store's inner writer to read and save the onboarding language experiment bucket. The view model now provides the retained preferences API, and the screen should work against it. The visible behaviour must not change: preselect the stored language when coming from the onboarding video, and draw, persist and reuse the experiment bucket as before.

Today, when `args.fromScreen` is "ONBOARDING_VIDEO", the fragment matches languages against `(viewModel.userPreferences as UserPreferenceStore).getCurrentLanguageCode()`. For the experiment, it takes `viewModel.prefs`, casts it to `AppPreferenceStore` and passes `.writer` to `PreferenceHelper.get` and `put` under the key "ONBOARDING_LANGUAGE_EXPERIMENT_BUCKET_NAME", with the default "LANGUAGE_EXPERIMENT_DISABLED". Other screens are moving to the retained preferences API, and `PreferenceHelper` is being fed the store or writer directly rather than a `.writer` property. So this fragment's accessors are out of step with that.

I'll read the language from `viewModel.retainedPrefsApi.getSelectedLanguageCode()`, which avoids the cast to a user-store class. I'll also take `preferences` from `viewModel.retainedPrefsApi` and hand the `AppPreferenceStore` itself to `PreferenceHelper`. I'm keeping the `AppPreferenceStore` cast rather than adding a typed accessor for the bucket, so the existing `PreferenceHelper` key and default stay the single source of truth. The cast only holds if the retained API is backed by that store, and that still needs a check in the bindings. I'll call `prefs.setOnboardingShown(false)` positionally so the call no longer depends on the parameter's name.

The order must stay as it is. The bucket is written before the event fires, and it is read again afterwards so a freshly drawn bucket reaches `LanguageFetcher`. With the experiment off, nothing is drawn and the stored value or its default is used. If no language matches the stored code, `chosenLanguage` becomes null, as today.

Tests should cover several cases:
- The onboarding-video path preselects the language whose code equals the selected language code.
- A first creation with the experiment on persists a bucket, and a recreation reuses it without drawing again.
- With the experiment off, the default name reaches the fetcher.
- Onboarding-shown is set to false on every creation.